The detail screen's scaffold content names its inputs after things they do not carry. It talks about a selected season, an expanded flag, a tab state, season callbacks and a background colour. In fact it carries the detail view model, a list state, loading, favourite, reveal and recommendation states, and an item click handler. The misleading names make the detail screen hard to follow and easy to mis-wire when changing it. Give these inputs names that say what they hold, consistent with the neighbouring detail-screen classes. Rendering and recomposition behaviour must not change at all.

Right now DetailScaffoldContent takes the subject, an isMovie flag, several State<Any?> holders, the SubjectViewModel, a seasons list, the DetailResponse and a (SubjectItem) -> Unit callback. In invoke it reads a value from z.t_2.a(composer) and passes it both into the remembered list-content lambda and into ContentComposables.contentList. Then it checks every input except tabState with composer.changed or changedInstance, and it rebuilds that lambda only when something changed or nothing is remembered yet. The names do not match this. The value from z.t_2.a is called backgroundColor but is handed over where a list state belongs. The view model is called callbacks. The item click handler is called onSeasonSelect. The states are called selectedSeason, isExpanded, seasonState and tabState.

The cause is only naming. The neighbouring classes (DetailStateContent, SubjectDetailContent, AnimatedItemContent) are getting the same treatment. They use viewModel, listState, revealState, favoriteState, loadingState, recommendations and onItemClick. So I align this class with that vocabulary. I could add comments explaining what each misnamed field really holds. But that leaves the trap in every call site, so renaming the constructor parameters and the locals is the better fix. The mapping is selectedSeason to loadingState, isExpanded to favoriteState, callbacks to viewModel, seasonState to recommendations, onSeasonSelect to onItemClick, tabState to revealState, and backgroundColor to listState. I also rename the derived flags, changedBg to changedListState and changedCallbacks to changedViewModel, so the chain of changed checks reads naturally.

Behaviour must stay identical. The constructor keeps its parameter order and types. The 0x11 == 16 skip check stays. The replace-group key stays. The same set of inputs still feeds the combined changed result, and the lambda still gets its arguments in the same positions. Only identifiers move. One thing I want to check rather than assume is which class gets built there. I also need to check whether its eighth and ninth parameters, now loadingState then favoriteState on this side, really match the names on the receiving side. The renamed SubjectDetailContent lists favoriteState before loadingState. If that is what is built here, the two names disagree even though the values flow exactly as before. Whatever I find, I will flag it instead of silently reordering, because reordering would change behaviour.

Whoever builds DetailScaffoldContent also has to be updated. That is probably DetailStateContent, whose fields are being renamed alongside. Positional construction keeps compiling whatever the names are, so I must read the call and confirm that each argument lands in the slot its new name describes. Any named-argument call sites would fail to compile until updated. That helps.

For tests, a screen test of the detail view is enough. It should show that the loading, error and success states render as before. Clicking a recommended or season item should still reach the same handler. The list content should still survive recomposition when none of its inputs change, and rebuild when, say, the favourite state changes. Since nothing functional should move, any difference in those checks points to a wiring mistake in the rename.